The migration model tests borrow helpers from each other. ComRoleMigrationTest and BusiRoleMigrationTest import their assertion and log-count helpers from FieldSchemeMigrationTest, and each keeps its own copy of a row reader. The row readers render a SQL null as an empty string, so an expected row cannot tell a missing value from a blank one. Each test also re-seeds the permission-log parameters itself. I want the role migration tests to use one common set of test helpers, to say explicitly where a column is null, and to stop doing setup that the shared helpers already cover.

Today ComRoleMigrationTest has a package-private static `rows(String sql)` that queries `DBRoute.permission`, joins the columns with "|", and writes an empty string wherever `rs.getString(i)` is null. It also imports `assertResult` and `logs(busiType)` statically from FieldSchemeMigrationTest. BusiRoleMigrationTest does the same, and its `roles()` carries yet another hand-written loop. So one test class is serving as a library for the others, and every class formats rows in its own slightly different way. I want these helpers in one shared place that every test imports, and I want the test classes to stop depending on one another.

The shared class is `kd.bos.permission.TestSupport`. Its `rows` runs on `DBRoute.base` and appends `rs.getString(i)` as is, so a null column reads "null". Its `logCount(busiType)` counts the `t_bd_log` entries whose content has that `busi_type`. The name `logs()` now returns the parsed permission logs themselves, so the counting helper needs a different name. In ComRoleMigrationTest I drop the package-private `rows` and the now-unused `ArrayList` import, and I replace the two static imports from FieldSchemeMigrationTest with three from TestSupport. The calls `logs("common_role_add_save")` and `logs("common_role_modify_save")` become `logCount(...)` with the same expected count of 2.

The visible effect is on the expected strings. ROLE02 has no role group, so the left-joined `g.fnumber || ':' || g.fname` comes back null. Under the new formatting that column reads "null" where it used to be empty, so both ROLE02 expectations become "ROLE02|Role 2|0|DIM_ORG||1,2|null|1|0|C". The `trim(r.fbizdomain)` column for ROLE02 stays empty in the expectation, which means it is an empty string and not a null. The old formatting could never have shown that difference. I keep `roles()` itself as it is; it now simply calls the shared `rows`. One thing still needs a look: the shared `rows` reads from `DBRoute.base` while these tables belong to the permission route. That only works if both routes reach the same test database, which is probably the case here, since cleanup already mixes `DBRoute.base` and `DBRoute.permission`.

On setup, the `@BeforeEach` currently merges `enablepermlog` and `roledatarulenewmodel` into `t_perm_param`, and the cleanup merges them again. BusiRoleMigrationTest and FieldSchemeMigrationTest merge `enablepermlog` inline as well. I remove the seeding from `@BeforeEach`. That relies on these parameters already being present when the tests start, probably through a shared test bootstrap, and I need to confirm that before relying on it. The cleanup only has to undo what a test changes. The older-model data-rule test switches `roledatarulenewmodel` off, so the cleanup becomes an update that sets it back to '1'. An update does nothing if the row is missing, which is exactly why the seed must exist somewhere upstream.

I considered keeping a per-class `rows` and only changing how it renders nulls. That would leave FieldSchemeMigrationTest as the source of `assertResult` and keep three copies drifting apart. A single helper class is the cleaner step, and BusiRoleMigrationTest and FieldSchemeMigrationTest move over in the same way.

For verification, the round-trip test should still show two adds followed by two modifies. The failure test must keep its exact message text and leave only ROLE02 behind, now shown with the explicit null group. If the parameter seeding is not actually in place, the log counts would drop to zero, and that is the first thing I would check.